FileEntryReader implements an interface with an unclear name (m0.f_2) and a method called a() that always returns true. It is meant to be the splash-screen keep-on-screen callback, but readers cannot tell that. It should be declared against the real AndroidX SplashScreen condition and its method should carry the real name.

Right now FileEntryReader implements g7.b_2.a_2 plus m0.f_2, and its a() method reads Launcher_activity.DEFAULT_VALUE into a local and returns true. Nothing in the file says what f_2 or a() mean. The related classes are being moved the same way: MultiCallback now uses Observer and ActivityResultCallback, and ListenerAdapter uses OnApplyWindowInsetsListener and Preference.OnPreferenceClickListener. Given that, this callback is probably SplashScreen.KeepOnScreenCondition, whose single method is shouldKeepOnScreen() and returns a boolean.

So I will import androidx.core.splashscreen.SplashScreen, implement SplashScreen.KeepOnScreenCondition, and rename a() to shouldKeepOnScreen(). The body stays the same, still returning true. That means a caller keeps the splash screen up indefinitely, which I am not changing here. I leave g7.b_2.a_2 and the file-entry reading untouched. Wherever this instance is passed to setKeepOnScreenCondition still needs a check, because that call site now has to match the real type. A test should show that shouldKeepOnScreen() returns true and that the class can be assigned to KeepOnScreenCondition.